The shared test helpers cannot read rows that a list's adapter builds. Those rows are detached from any window, so the text collector returns nothing for them. The new activity tests must compare list contents, single text fields and visibility by resource id, and should not each write their own view-walking code.

Right now texts() returns early unless root.isShown() is true. isShown() also needs the view to be attached and every ancestor to be visible. A row made by adapter.getView(i, null, list) has no parent and no window, so it always comes back empty. I will check only root.getVisibility() against View.VISIBLE. The recursion already stops at any hidden group inside the subtree, so hidden children stay out. What changes is that the root's own ancestors are no longer checked. I note that in the doc comment.

Then I add rows(AdapterView), which builds each row through the adapter and joins its texts with spaces, so a test can assert a whole row as one string. It returns an empty list when there is no adapter yet, so polling before data loads does not crash. With a HeaderViewListAdapter, the count probably includes header rows, so tests should look rows up by content, not by a fixed index. text() and shown() fetch a view by id. shown() reads only that view's own visibility. Tests should pin exact joined row strings, such as placeholder text for missing values, and whether the error image and history views are visible.